In the push alert settings list, tapping a channel's toggle sometimes subscribes or unsubscribes the wrong channel. This shows up after the list scrolls and rows are reused. The toggle should always act on the channel that its row currently displays. Otherwise users end up with notification subscriptions that do not match what they tapped.

In getView, the checkbox click listener is attached only when a new row view is inflated. Inside onClick it looks up the channel with pushAlertChannels.get(position), and position is the getView argument captured at creation time. When ListView recycles that view for another row, the else branch only pulls the ViewHolder out of the tag. setValues then rebinds the text and checked state for the new position, but the listener still holds the old captured position. The state shown is correct, but a tap toggles whichever channel was first inflated into that view.

I can see two ways to fix it. One is to set a fresh listener on every bind, which is cheap but allocates a listener per bind. The other is to store the bound position on the holder. The listener already reads the checkbox through the final clickHolder copy, so it can read clickHolder.position the same way. I'll add an int position field to ViewHolder and assign it on every bind, before setValues, for new and recycled views alike. A test should scroll or force recycling, tap a toggle, and confirm that the subscribe or unsubscribe call targets the channel at the row's current position. It should also check that the checked state still reflects the new state when onClick runs.